In ReportStrategy, the Javadoc about a static field shared by all instances that stays null until cached or fetched text is parsed sits above the TagLogger LOG field, where it is misleading. It belongs on strategyMap, so readers understand the map's lifecycle and why getValue may return null.

Right now the comment saying the field is shared across instances, stays null until a non-empty cached or fetched text has been parsed, and makes getValue return null before then sits directly above LOG. LOG is a final TagLogger built at class load, so it is never null and nothing gets parsed into it. The description clearly fits strategyMap, which is declared static and starts as null. Anyone reading the class today gets a wrong idea of both fields.

The fix is to move that same Javadoc so it sits above strategyMap and leave LOG with no comment. I'm not rewording it, since the text already matches what strategyMap's declaration implies. This is documentation only. No behaviour changes, so there is no logic to test. Checking that the class still compiles is enough. I may still check getValue to confirm the null-before-parse claim holds.